The transfer code compares and assigns task states as bare integers such as 9, 5, 3 and 4. Readers can't tell what each number means without the comments, and a typo would go unnoticed. The state checks should use the named transfer states everywhere, with behaviour unchanged.

In DownResponseImpl, the handler that persists a download state change checks `info.getTransferState() != 9`. If the check passes it calls `DownloadInfoHelper.insertOrReplace`. Otherwise it calls `deleteByTaskId`. The only thing that says 9 means "removed" is the comment above it. The upload response, both managers and the preview layout have the same magic numbers for removed, waiting, waiting-network and waiting-wifi. `TransferState` already offers helpers like `isInProgress` and `isWaitingNetwork`, so the natural fix is to use its named constants, here `TransferState.STATE_REMOVE`. Keeping literals and adding more comments would not help. I need to import `TransferState` in this file.

Each constant must equal the number it replaces, or records get deleted or kept wrongly. I should confirm that `STATE_REMOVE` is 9 and that the other states match 3, 4 and 5. A small test should check that a removed download's row is deleted and any other state is upserted.